The blur routine in BlurBackgroundTask is hard to read and maintain. Its local variables have names that say nothing about their role, such as f, rt, bitmapCreateScaledBitmap, allocationCreateFromBitmap and allocationCreateFromBitmap2. Because of this, a reader cannot easily tell the input allocation from the output one, or which bitmap ends up holding the blurred pixels. I want the locals renamed so that each name states its purpose. The behaviour must not change at all: the same radius check, the same RenderScript steps, the same fallback to the unblurred bitmap, and the same drawable posted to zzi.

The method reads a blur-enabled flag and a float from overlay.d.zzo. It blurs only when the flag is set and the value lies in (0, 25]. It makes a scaled copy of the incoming bitmap and a second bitmap from that copy, then creates a RenderScript context, a ScriptIntrinsicBlur with U8_4 elements, and two allocations. It sets the radius, sets the input, runs forEach into the second allocation, and copies the result back into the second bitmap. Everything is destroyed afterwards, and a BitmapDrawable wraps the result. A RuntimeException, or the disabled or out-of-range case, produces a drawable of the original bitmap instead. In every case that drawable goes to zzs.zza.post inside a new zzi.

The problem is only readability. The names echo the factory calls that produced each value rather than what the value is for. The worst pair is allocationCreateFromBitmap versus allocationCreateFromBitmap2, because the whole point of the copyTo comment is that one of them is the output. A reader has to trace which bitmap each came from to see that the suffixed one receives the blur. The same goes for f, which is plainly the blur radius, and rt, which is the drawable handed to zzi.

I'll do a pure rename: f to blurRadius, rt to drawable, the scaled bitmap to inputBitmap, the copied bitmap to blurredBitmap, and the context to renderScript. The script becomes blurScript, and the two allocations become inputAllocation and outputAllocation. I am deliberately not restructuring anything else, even though the code invites it. The resources are not released in a finally block, so they leak if an exception is thrown mid-way. The three BitmapDrawable constructions could also be merged, and the double-negated range check could be simplified. Each of those changes behaviour or control flow, however slightly, and mixing them into a rename would make the change harder to review. I'm also leaving the obscure field names (zzo, zzd, zze, zzi, zzs) alone, since renaming them would touch other files, and I only want to change this one. Their meaning beyond what this method shows stays unclear to me.

The edge cases are exactly the ones already present, and they must survive unchanged. Radius 0 or below skips the blur. A radius above 25 skips the blur. Exactly 25 still blurs. A disabled flag skips the blur. A RuntimeException anywhere in the try block still falls back to the original bitmap. The comments stay as they are, since they still describe the code accurately under the new names. Nothing outside this method refers to these locals, so no other file needs edits.

A unit test can't easily run RenderScript, so the rename is mostly checked by compiling and reading it. Existing behaviour tests should still pass. If any test exercises this task, it should check three things. First, that a disabled flag or out-of-range radius posts a drawable around the original bitmap. Second, that a radius of exactly 25 takes the blur path. Third, that a RuntimeException during blurring still yields a drawable of the original bitmap.